The SSL tests hold two copies of the same trust manager, which accepts only one pinned server certificate. One is in OpenSslWrapperTest and one is in NativeSslTest. Any change to how pinning is checked in tests has to be made twice. We want a single shared copy that both test classes use.

Right now OpenSslWrapperTest.factory builds an anonymous X509TrustManager inline. It compares the first certificate in the chain with the pinned bytes and throws a CertificateException when they differ. Both its client check and its issuer list do nothing. NativeSslTest has its own private pinned() that does the same thing against gw.serverCert. I plan to move the inline trust manager into a package-private static method, pinned(byte[]), inside OpenSslWrapperTest. I'll also drop the private modifier from factory. Both classes are tests in the same package, so NativeSslTest can call OpenSslWrapperTest.pinned(gw.serverCert). I'm not adding a separate helper class, because this small amount of sharing doesn't need one.

In NativeSslTest, I'll delete its pinned() and the imports that only it used: CertificateException, X509Certificate, Arrays and X509TrustManager. Both of its call sites will then use the shared method: factory(String) and the raw SSLSocket in clientCertificateDecidesTheHandshake. The behaviour stays the same, so the existing handshake tests are the check. One case is worth pinning down: the pinned server certificate should still be the one that comes back from getServerCertChain()[0].